In the catalog offer list, recycled cells show stale state. A catalog without HD products can still show the HD badge if its cell was earlier bound to one that had HD products. A replay catalog can also show a leftover price from an earlier non-replay bind. Each cell should show only its own catalog's data, whatever was bound to it before.

The bind logic in CatalogOfferViewHolder sets R.id.hd_indicator to VISIBLE only when mergedCatalogOffer.getHDProducts() is non-empty. Nothing ever sets it back, which the existing comment admits, so a recycled view holder keeps the badge from an earlier bind. The replay branch has a similar gap. It sets catalogCountOfferText from the catalog type's small description, but it never touches catalogOfferPriceText. The non-replay path probably writes a price there, so a replay row can inherit one.

I'll reset both on each bind. I'll hide the HD indicator before the replay/non-replay split, keeping the null check since not every layout has that view, and clear catalogOfferPriceText in the replay branch. I'm resetting at the top rather than adding an else to the HD condition, because that covers the replay path too, which never reaches that condition. The comment next to the VISIBLE call needs updating to match. A test should bind an HD catalog, rebind the same holder to a non-HD catalog and check the indicator is GONE. It should also bind a priced non-replay catalog, rebind to a replay one and check the price text is empty.